The list and tool screens are full of explicit casts on view lookups and on the refresh layout's paging-anchor lookup. They add noise, trigger redundant-cast warnings, and make every new screen repeat the same boilerplate. Please drop these casts across the activities, including the class timeline screen, without changing how anything behaves: the same views get bound and paging sends the same anchor.

In the timeline activity, init casts findViewById to ImageButton and to BaseSmartRefreshLayout, and reload casts the result of mRefresh.lastOrDefault(refreshLayout) to TimelineHomeCellModel. The findViewById casts are redundant once the project builds against an SDK where findViewById is generic and infers its type from the assignment target. I need to confirm that compile setting before relying on it. The lastOrDefault cast is different. It can only go away if BaseSmartRefreshLayout.lastOrDefault is, or is made, a generic method that infers its return type from the caller. So that method probably has to change too, and then every caller can drop its cast the same way the notice and bill screens do.

The runtime behaviour should stay the same. With a generic return the cast still happens, it just happens at the assignment. A wrong cell model type would therefore still fail with a ClassCastException, only now without a warning. A null last item still sends a null timeline_public_no. A test should confirm that the first load and the load-more path send the same anchor as before, and that the new-entry button is still wired up.